The phone-number verification screen still uses the old helper APIs, while the other form screens (contact shop, contact support, report ad) are moving to one shared set. It imports the keyboard and view helpers from a `utils` package and the toast class from `notifications`. It also calls the older method names for form validation, scrolling to a field and showing toasts. The screen should use the same consolidated helpers as the other forms, so the old ones can go and it keeps compiling. Its behaviour should not change.

Today VerifyPhoneNumberActivity imports KeyboardHelper and ViewUtils from `utils`, and Toast2 from `notifications`. When validating, it calls `formValidator.collectErrors(errors)`, takes the first error off the ArrayDeque and scrolls to its view with `ViewUtils.scrollToView` and a gap_12 offset. It then shows a toast through `showMessage` with a string resource. In the server-error branches it calls `showText` with a LocalizedText result: one for errcode 429, and one for the wrong-phone-number case, reached when the code is 400 or 422. The other screens are moving ViewUtils to `util` and Toast2 to `toast`, with one `scrollTo` and one overloaded `show`. So this file has to follow or it breaks.

I only point the imports at `util` and `toast` and rename the calls to `validate`, `scrollTo` and `show`. I keep CategoryChecks in `utils`, because the contact-support screen still imports it from there. I don't wrap the old names in shims, since the aim is one API across the form screens. The toast now calls `show` both with an int resource and with the LocalizedText string. I need to check that Toast2 has both overloads, and that `show` on the LocalizedText result takes the path `showText` took. I also need to check that `validate` fills the deque the way `collectErrors` did, and that `util.KeyboardHelper` exists with the same methods.

I don't touch the error-code logic or the scroll offset. A test should check that an invalid form scrolls to the first error and shows the incorrect-information toast. It should also check that 429 shows the limit-exceeded text and that 400/422 show the wrong-number message.